When creating a new LAG, the default VLAN picker shows a network's VLAN 10 as "VLAN 10 (10)" instead of its real name. Users should see each VLAN by its actual name, e.g. "Staff (10)", so they can tell which VLAN they are choosing.

Today the create-LAG screen fills the default VLAN wheel with two entries. "Management (1)" already carries a real name, but the second entry reads "VLAN 10 (10)". That looks like a generic fallback rather than the name the network defines for VLAN 10. The likely cause is that the code building the wheel's labels, or the fake network the test runs against, never uses that VLAN's real name. I still need to look at the label-building code to confirm which one it is. The fix belongs there, and it should keep the "Name (id)" form so the label format stays the same.

CreateNewLagTest then has to expect "Staff (10)". It should still wait for exactly two entries with "Management (1)" selected first. It should check that the wheel's data is "Management (1)" and "Staff (10)". After tapping below the centre row, the TextView should show "Staff (10)". The save and result checks stay as they are.